The USB block-device setup compares endpoint type and direction against bare integers (2 and 0). Comments are needed just to say these mean bulk and host-to-device. The checks should read as the platform's named USB values, so the bulk OUT/IN selection is self-explaining and behaves exactly as it does today.

The coroutine first keeps the endpoints whose getType() equals 2. It then splits those into an OUT list when getDirection() equals 0 and an IN list otherwise. The numbers are correct, but only the comment inside the first loop explains them, and the same style of magic numbers shows up in the mass-storage interface filter and in the SDK version checks. I want the Android framework's own names. UsbConstants.USB_ENDPOINT_XFER_BULK stands for the bulk type, and UsbConstants.USB_DIR_OUT stands for direction 0. That way the condition documents itself, and I don't define local constants that could drift from the framework.

This is meant to be a pure readability change. USB_ENDPOINT_XFER_BULK is 2 and USB_DIR_OUT is 0, so the comparisons resolve to the same values. The else branch still routes every non-OUT bulk endpoint to IN. The only other edit in this file is the UsbConstants import. A test should confirm that a device with one bulk OUT and one bulk IN endpoint still lands in outEndpoints and inEndpoints as before, and that interrupt endpoints are still excluded.